The mode selection panel on the camera screen is hard to read and maintain. The fragment-dismiss code is a chain of unclear one-letter calls. The camera-model setter it uses for each mode and value has a vague name that hides that it carries a resolution/mode code. The adapter listener hookup is just as generic. Sibling fragments (main right panel, ruler, one-key video) have the same problem.

I want this screen to read in plain terms: which listener is attached, what value goes to the camera, and how the panel closes. The behaviour must not change, so that future edits to mode switching are safe.

Today `ModeSelectFragment` wires both `valueAdapter` and `modeAdapter` through a generic `setListener(this)`. In `onItemSelected`, and in the photo, record and shutter-mode switches, it pushes a code into `cameraModel.setStatusValue(...)`: the selected value, or the fixed 16, 32 and 10. When the panel dismisses itself and a FragmentManager exists, it runs `fm.n().s(dialog_push_in, dialog_push_out).p(this).i()`. Those short names are unclear, and nobody reading the class can tell that this is a transaction that animates the panel out and removes it.

My plan is to spell the dismissal out as `beginTransaction().setCustomAnimations(R.anim.dialog_push_in, R.anim.dialog_push_out).remove(this).commitAllowingStateLoss()`. Using remove and commit-allowing-state-loss keeps the panel's removal from depending on the host's saved-state timing. I'll also call the adapter hook `setOnItemSelectedListener`, which matches the `onItemSelected` callback the fragment already implements, and the camera setter `setResolution`, which says what the numeric codes mean. I'm renaming rather than wrapping the old names, because a second alias would leave two ways to do the same thing. The null-manager path keeps its current rule: nothing is removed, and `onCloseClick` still notifies the listener.

The renames reach beyond this file. `ItemAdapter` and the camera model class need the matching method names, and every other caller has to be checked. `OneKeyVideoFragment` calls `setStatusValue` on a different view model, so I need to confirm whether that one is part of the rename. The same pass turns LiveData accessors in `MainRightFragment`, `RulerFragment` and `OneKeyVideoFragment` into `getValue`, `observe`, `setValue` and `removeObserver`. Tests should pin down three things. Each mode switch still hands 16, 32 or 10 to the camera model, and `onItemSelected` forwards the raw value. Closing removes the fragment when a manager exists. A missing manager still triggers the close listener.